In ExceptionLayout's initInput, the layout params for the error-description input are held in a variable named pwdParams. Nothing there involves a password, so the name misleads readers. The local names should say what they hold, in step with the same cleanup in other layout classes.

Right now initInput builds a MATCH_PARENT by getIntForScalY(56) LinearLayout.LayoutParams and sets margins of getIntForScalX(30) on the left and right and getIntForScalY(20) on top. It stores this in pwdParams and passes it to mInput.setLayoutParams. The InputView it configures takes a free-text error description (TYPE_CLASS_TEXT, hinted with detail_info_when_occur_error). The "pwd" prefix probably came from copying a password-field setup, and it wrongly suggests the field is secret. I'll rename the variable to inputParams, the same name the similar initInputView in CfgMobNumLayout is getting.

This is a local rename only. The value, the margins, the InputView constructor arguments and addView stay exactly as they are, so layout and behaviour don't change. The variable is method-local, so nothing else in the file refers to it. A quick compile is enough to check it. An existing layout test, if there is one, should still see the same size and margins on mInput.